The travel list adapter still carries names from another screen, and they make it hard to follow. The view type for travel rows is called an album type. The method that replaces the list speaks of panorama photos. The item-click setter and its field use an unclear "WZ" prefix, and the delete listener field is misspelled. Anyone wiring up the travel list has to guess what these members do. The names should say what they are: the list setter should read as `setTravelList` and the click setter as `setOnItemWithEntityClickListener`. Behaviour must not change.

Today the adapter returns `DEFAULT_ADD_VIEW` for position 0 and `ALBUM_DATA_VIEW` (value 2) for every other position. The public method `setAlbumPanoramaPhotoData` swaps the backing list and calls `notifyDataSetChanged`. Row clicks go to a field named `mOnWZClickListener`, which is set through `setmOnWZClickListener`, and the delete listener is stored in `ondeleteClickeListener`. None of these names describes a travel list, and the click setter breaks normal setter casing. I want the names to match what each member holds and does, with no change in behaviour. The same cleanup is going through the weather adapters, the converters and the events adapter.

So I rename `ALBUM_DATA_VIEW` to `TRAVEL_DATA_VIEW` and keep its value at 2. The list setter becomes `setTravelList`, and the click field and setter become `mOnItemWithEntityClickListener` and `setOnItemWithEntityClickListener`, matching the `OnItemWithEntityClickListener` interface they hold. The delete field becomes `onDeleteClickListener`, and its setter parameter becomes `listener`. I also drop the local `eventsText` in `onBindViewHolder` and pass `entity.getEvents()` straight to `kindText`, because the variable adds nothing. I considered keeping the old public methods as deprecated aliases. That only makes sense for outside consumers, though, and this adapter belongs to the app, so renaming every caller is cleaner than leaving two names for one thing.

The private renames have to cover every place that reads the old field, including wherever the delete listener is fired further down in the file, which I still need to check. The two public renames break every caller of `setAlbumPanoramaPhotoData` and `setmOnWZClickListener`, probably in the travel list activity or fragment, so those call sites have to change as well. Nothing about the logic moves. Position 0 stays the add tile. The click callback still reports `position - 1`, the list index, and not the adapter position. The type icon still comes from the first element of `getTravelEventsBeans()`, so that list still needs at least one entry.

Since this is purely a rename, the main check is that the project compiles with no leftover references. A test should pin down that `getItemViewType(0)` returns the add type and any later position returns the travel type, that `setTravelList` replaces the contents and drives `getItemCount`, and that clicking a data row calls the listener registered through `setOnItemWithEntityClickListener` with index `position - 1` and the matching entity.